In the tether screen, a captured image sometimes appears twice in the thumbnail list. This happens when the card and the handle list both start a fetch for the same handle. Each handle should show up only once, however many fetches run at the same time.

Right now, when a fetch writes the buffer to the cache file, TetherViewModel calls itemsFlow.update. That update always appends a new ItemImageViewModel for the handler. The update itself is atomic, but it never asks whether the handle is already listed. The fetch gets restarted from two places, the card and the handle list, so two coroutines can each finish and each append one entry for the same handle. I'll add a check inside the update lambda: if any entry's handleEntity equals the handler, return the old list unchanged. Keeping the check inside update makes it part of the same compare-and-set retry, so it still holds under a race. A check before update would not hold. I am probably relying on handleEntity equality to identify a handle, and that still needs a look.

There is a related problem on the entity side. writeToFile moved the shared buffer's position, and the capture cache and the editor's import write the same shot. So that method now works on a duplicate of the buffer. A test should start two concurrent fetches for one handle and assert the list holds a single item. A second test should write the same entity twice and get identical files both times.